The Vindico ad listeners for the AS specific-media banner and interstitial providers keep their back-reference to the owning provider in a field called `this$0`, with a constructor parameter named `asspecificmediabannerprovider`. These names are hard to read and say nothing about what they hold. The listener code should read clearly so maintainers can see at a glance which provider's config and listener each callback uses. Behaviour must stay exactly the same.

The banner listener, `ASSpecificMediaBannerProvider$1`, implements `Vindico.IAdListener` and stores its owning provider in a final field `this$0`. Every callback goes through that field. `onAdAvailable` builds an `ASWebView` from `baseConfig.getContext()`, adds it to `viewGroup`, loads the ad payload as "text/html" in "UTF-8", and reports an impression. `onAdUnavailable` and `onError` both report `onProviderFailure`. The field name is unclear and the constructor parameter is a long lowercase run-on, so the callbacks read worse than they should. I'll rename the field to `provider`. The constructor parameter gets the same name, and the assignment becomes `this.provider = provider` so the shadowing is explicit.

I'm keeping this a pure rename rather than restructuring the listener. A refactor could turn it into a proper inner class or pass in only `baseConfig` and `viewGroup`. That would change how the provider creates the listener, and I haven't checked those call sites. The interstitial listener, `ASSpecificMediaInterstitialProvider$1`, has the same pattern, so it gets the same rename to keep the two consistent. Nothing outside these listeners should refer to the field, but I still need to grep for other uses of `this$0` on them. A test should confirm that each callback still reaches the right provider listener: one impression when an ad is available, and one failure for both unavailable and error.